The document sort dialog's view binding has a generic name that doesn't say which screen it belongs to. Callers such as the home screen's sort action and the sort dialog fragment should refer to a binding type named for the document sort dialog, so readers can tell which layout it binds.

Today the sort dialog fragment, ConvertFragment, holds its views through a RadioTabBinding. That type bundles a RelativeLayout root, six RadioButtons and a cancel label. SortDialogLambda reaches into owner.sortDialog.binding and checks radioThree when viewModel.needCheck is set, but only if the binding is non-null. The binding is only assigned once the view is inflated, so that null check has to stay. The RadioTabBinding name suggests a tab strip rather than the document sort dialog. I am replacing it with DialogDocumentSortBinding, which has the same fields and the same constructor order.

The change is a type rename, so behaviour should not move. The field names and the order of the six same-typed RadioButton arguments stay identical, so radioThree still refers to the same view. Every reference has to switch: the imports, ConvertFragment.binding, each click handler, the construction site, and this lambda. Other users of the old class probably need a look too. A test should pin down that needCheck still checks radioThree, and that each radio click reports its own id.